In the voice room, switching to another room through a new intent (for example joining a different family's LantaRen room) leaves the invite features pointing at the old room. After the switch, inviting a family member from the input box, or inviting someone to the mic from the room's detail settings, should target the room now on screen, not the one opened first. Separately, a "change_mic_status" or "auth_remind" event that arrives before the mic panel exists is currently lost. The user's mute state and the room's auth count should still update. Both problems leave the room in a wrong state without any visible error.

The activity is reused when a new intent switches rooms. My guess is that the room-invite dialog and the mic-invite dialog are built once, the first time they open, and keep the room they were built with. If so, reopening them after the switch shows lists and sends requests for the previous room. The other problem is in how LantaRenPresenter handles "voice_room" events. It seems to pass mic-status and auth-remind actions through the mic panel, so when no panel has been set yet, the mute flag and the room's auth number never change.

For the invites I don't want to drop the cached dialogs, because they hold list state the user expects to keep. Instead, each dialog should read the room id when it opens or when it sends, or be updated with the new room when the intent is handled. That way the room id comes from one place. For the seat events, the presenter should apply the state itself (the muted flag and Room's auth_num) and only forward to the mic panel when one exists. It should not skip the whole branch when the panel is null. I still need to check the other actions in that handler for the same null-panel guard.

There are a few edge cases. A user can be a member of both families, and the list has to be computed for the new room. A user already in the new room should probably be excluded or treated as a room user for that room. An event list can mix several actions, and each one has to be handled even when an earlier one had nothing to act on. The tests reach presenter.muted and widget.roomView directly, so those members probably need to be visible to the test package if they aren't already.

The first test opens both dialogs first so any caching happens, then sets up a new room 99 for family 9. It adds dave to both families, joins through the router and feeds the next started activity back as a new intent. After that, it checks that the room invite is recorded as "99:4" and that the mic invite carries room id 99. The second test builds a presenter with only a room view and a room, and no mic panel. It sends a mute event for user 1 and an auth_remind with num 2 in one batch, then checks that muted is true and that the auth count is 2.